On the top-up summary screen, the "Total amount" line in the message is printed as a raw double. This can show floating-point artifacts or an uneven number of decimals, such as 10.5 rather than 10.50. The total should appear as a normal two-decimal money amount in GHC.

Right now mTotalAmount is built by parsing the face amount and the surcharge from the first transaction and adding them as doubles. When the convenience fee is greater than zero, the value is concatenated straight into the message after "GHC". Java's default double-to-string conversion gives "10.5" for 10.00 plus 0.50. Some sums can also come out with long binary-fraction tails. Neither looks like currency.

I want mTotalAmount to stay unrounded, so any other use of it still gets the exact sum. The rounding happens only where the value is printed, through the project's AppData.roundTwoDecimals helper. I need to confirm that helper returns a string with exactly two decimals and that it handles values like 10.5 and whole numbers. I'll update the comment near the calculation to match. A test should check that 10.00 plus 0.50 prints "GHC 10.50", that a sum with a floating-point tail prints cleanly, and that no total line appears when the fee is zero.